The message tab's category list doesn't reflect what the logged-in user's records actually hold. It announces clues and topics "of today" with counts and titles the user has no such items for. It shows "暂无流转稿" under 稿件流转 and "暂无待审稿" under 新媒体号 even though the user has items in both. Interview and review entries also show titles that don't match the user's data. Each category's count and latest title should come from the user's own records, so the tab is trustworthy at a glance.

Today the message tab produces "线索(今日2)" with "市民反映老街积水", "选题(今日1)", "暂无流转稿" and "暂无待审稿". NotificationsTest pins those strings, and the saved-sort check pins "选题(今日1)". Those strings don't agree with the records the test user holds. The user has no clue or topic dated today, two manuscripts in flow with "老街积水调查" as the latest, and two posts waiting under 新媒体号. So the tiles are probably being filled from something other than those records, or the counting is wrong. I want every tile to read its own category from the user's data.

The labels follow from that. 线索 and 选题 carry no "(今日n)" suffix when nothing is from today, and they fall back to "暂无最新线索" and "暂无最新选题". 稿件流转 becomes "稿件流转(2)". 采访 shows "春耕现场采访", 审核 shows "社区春晚录音", and 新媒体号 shows "你有2篇待审稿". The news-flash line and the "你有1篇待发稿" text under 新媒体快发 are asserted unchanged. The empty case needs care: a category with nothing recent gets its placeholder rather than a blank or a stale title.

The sort test has to change its expected titles to "[审核, 选题, 采访, 稿件流转(2), 新媒体快发, 新媒体号]". That applies both right after saving and after MainActivity restarts, since the stored order is untouched and only the labels differ. MediaTest waits for "线索(今日2)" before clicking an entry, and that string no longer appears. It should wait for a label that is always present, such as "新媒体号". The main assertion now also prints the text list when it fails, so a mismatch is easy to read.